The hand-written JiBX access classes, FlightMetadataType's among them, wrap every call to the generated newinstance, unmarshalAttr and unmarshal methods in a cast to the class the call already belongs to. The cast adds noise and probably draws redundant-cast warnings. It should go across these classes, and unmarshalling must behave exactly as it does now.

In the FlightMetadataType unmarshal method, each of the three calls to the generated 2_0 methods on FlightMetadataType is prefixed with a cast to FlightMetadataType. The cast is meant to bring the result back to the concrete type. If the assignments compile after dropping it, these static methods probably already declare FlightMetadataType as their return type, which makes the cast a no-op that only clutters the line. I'll confirm that return type before relying on it. The cast from the incoming obj parameter is different: obj is typed Object, so that one stays.

The sibling access classes have the same pattern: AddressContact, OrderItemID, OrderInstructions, OriginDestination, AddressDetailType, AddressMetadataType, ServiceFilterNoticeType and others. I'll remove it from all of them in one pass so they stay consistent. The parse order does not change: parseToStartTag, the attribute read, parsePastStartTag, the content read, then parsePastCurrentEndTag. Neither does the null-object factory path. Nothing should differ at runtime. The existing unmarshalling tests should pass unchanged, and a clean compile with no redundant-cast warnings in these classes is the real check.